The eraser preview fade test compares the wrong things. It snapshots the committed events before apply and the preview events after. So it never checks that applying the eraser preview commits exactly what the preview showed, fades included. That is the guarantee the test exists to pin down.

Right now the test records describe(getEvents()) before calling eraserPreviewSession::apply. After the apply and an empty exec to flush, it records describe(getPreviewEvents()) and asserts the two are equal. That direction is backwards. Before apply, the committed events do not include the erase at all. After apply, the preview is probably cleared or stale, so the comparison either fails for the wrong reason or passes without proving anything about fades. The comment above it has the same inversion.

The fix is to swap the two reads. I snapshot getPreviewEvents() while the preview is live; the test has already checked that getPreviewHolder().getPreview() is non-null. After apply, I read getEvents() and compare. I also correct the comment so it says preview-before and committed-after. The existing check label and the isEqualTo assertion stay as they are. What this pins down is that apply commits the previewed events exactly, fade values included, rather than recomputing them differently.